Several task-workflow operations in the task update service misbehave. Finishing a request that has no parent task crashes while building the notification. The "request finished" notification is never sent when a SOLICITUD task changes state. Turning a task and changing its status fail silently: errors are only logged, and the caller gets the task back as if nothing went wrong. Finalizing a breakdown task corrupts its state history, because the same state object ends up twice. I want these paths to notify correctly, to report failures to the caller, and to keep a clean state history.

Four separate defects sit in this service, and I want to fix them together because they all affect the same task lifecycle. First is the finalize-request notification. It builds the receiver and the message text from tarea.getTareaPadre().getDetalle(). When a task is itself the top-level request, getTareaPadre() is null and the call throws before any notification goes out. The task's own detalle probably carries titularExpediente and folioSolicitud in that case. So I'll use the parent when one exists and otherwise fall back to the task itself, holding it in a local. That also keeps the two lookups consistent with each other. The rest of the message (creator, organization, URL from tarea.getIdNegocio()) stays based on the task as it is now.

Second, in the state-change loop the guard compares tarea.getTipoTarea(), which is a String, against TipoDiligenciaEnum.SOLICITUD, the enum constant. String.equals with an enum is always false, so enviarNotificaion is never called. The fix is to compare against SOLICITUD.getTipoDiligencia(). I still need to confirm that the stored tipoTarea value matches that string exactly, including case. Other places in the code compare against literals like "EXTERNA", so the stored value is probably the plain name, but I should check.

Third, the turn method and the status-update method both wrap their whole body in catch (Exception) and only log. The turn path even runs notificaDiligencia inside the try. The caller gets input back and believes the operation succeeded. Both methods already declare GlobalException in the surrounding code style. So I'll keep the log and rethrow as GlobalException("500", e.getMessage()). That matches how the service reports errors elsewhere, and it lets the controller layer turn the failure into an error response.

A side effect I accept is that a notification failure after a successful save will now surface as an error. Any partial writes made before the exception are not rolled back. That is not new, but it becomes visible. e.getMessage() can be null, for example on an NPE from an empty state list or a missing nombreCompletoCreacion. The existing comment in the status method already names those cases. I'll update that comment and the turn method's comment so they say errors are reported, not swallowed.

Fourth, finalizarTareaDesglose takes the last EstadoTareaDocument, sets it inactive, then renames its estado to FINALIZADA, reactivates it and appends the same instance again. The result is one object in the list twice and active, and the previous state's name is lost. It may even mutate a shared estado document. Instead I'll build a fresh EstadoTareaDocument. It copies usuarioAsignado and organizacion from the last entry and uses an estado resolved with estadoDocumentShowService.findByNombre(FINALIZADA) and mapped through estadoDocumentMapperService.dtoToDocument, then it is set active and appended. The last entry is still deactivated in place. Both services appear to be used elsewhere in this class, but I should confirm they are injected here. A null result from findByIdNegocioAndActivoTrue will still throw NPE, and I'll note that in the comment rather than change the behavior now.

Tests should pin down the following. Finalizing a request with no parent sends a notification whose receiver and folio come from the task's own detalle, and with a parent they come from the parent. A SOLICITUD status change calls enviarNotificaion and other types don't. A mapper or notification exception in turning or status update propagates as GlobalException with code "500". After finalizarTareaDesglose the history has one more entry than before, the previous last entry is inactive and keeps its original state name, and the new last entry is an active FINALIZADA with the copied user and organization.